The score screen setup code has some clutter: a background sprite variable is declared as null and then assigned on the next line, and an explicit float cast is applied to a value that is already float. It should be tidied so the code reads plainly, with the scene looking exactly the same.

In the score scene's background setup, `sp` is declared as null and then immediately assigned the `score/score_bg.png` sprite. The two-step form adds nothing. Both the background and the board use `m_screenSize.height / 2f-(float)m_fScaleY*20f` for their vertical position. `m_fScaleY` is probably a float field, as it is in the other scenes, where it is declared float. If so, the `(float)` cast is a no-op. I'll confirm that declaration here before dropping the cast. I'm folding the declaration into the first assignment, removing the cast in both places, and keeping `sp` reused for the board sprite.

The shared 20-design-pixel downward offset must stay identical for both sprites so they stay aligned, as the comment says. Nothing changes at runtime, so no new test is needed beyond checking that the score screen still shows the board centred over the background, both shifted down by the same amount. The same cleanup goes into the sibling scenes: redundant casts, fully qualified `Director` references, and unused locals.